Stopping a drawing-question answer stream mid-way does not end cleanly. After the user stops, the stream keeps being read after it has been closed, so the stop ends in the error path rather than a normal finish. When reading fails for other reasons, the response body is not released. A stop should end reading quietly and keep the text received so far.

The read loop in QuestionDrawViewModel pulls 1024-byte chunks from body.byteStream() and, on each chunk, checks isStreamStopped on the main dispatcher. When the flag is set, it resets the flag, bumps chunkCount and closes the stream on the IO dispatcher. But the while condition still calls inputStream.read(buffer) again. Reading a closed stream probably throws, so a user stop lands in the catch block, which sets isStreaming = true instead of leaving the loop normally. That catch also never closes body, so a genuine read failure leaves the response open.

I'll add a local stopped boolean, set it next to the flag reset, and test it first in the while condition so the loop exits before another read. Checking isStreamStopped directly in the condition would not work, because the branch resets it to false. Since the short-circuit means bytesRead may never be assigned, it needs an initial value of 0. In the catch block, I'll call body.close() as well. A test should stop mid-stream and check that there is no further read, that the catch path is not taken, and that streamText keeps what had arrived. A second test should force a read failure and confirm that the body gets closed.